Every list adapter has a method named SendIntent. It only pushes the current row count to its screen's static setTotal, and it never sends an Intent. The name misleads readers and breaks Java method-naming style. It should be renamed to say what it does, the same way in every adapter.

In AlbumDetailAdapter, SendIntent is called at the end of the constructor and again at the end of animateTo. It calls AlbumActivity.setTotal with malbumDetailsModels.size(), or 0 when the list is null. The same pattern repeats across the other adapters: Playlist, PlaylistDialog, Folders, Albums, Artists, PlaylistActivity, Songs, Genre, GenreFragment and ArtistDetail. Each reports to a fragment or activity, and PlaylistAdapter and PlaylistAdapterDialog both report to PlaylistFragment. SongsAdapter is the odd one, since it reports AuxEngine.trackList.size() rather than its own list. I'm only renaming, so that stays as it is. I'm not merging these into a shared base class either, because the adapters target different static setTotal methods.

The new name is sendTotal, in lowerCamelCase, and the count logic stays untouched. Some of these methods are public: AlbumDetailAdapter, PlaylistActivityAdapter, ArtistDetailAdapter and GenreAdapter. Any outside callers of SendIntent still need a project-wide search so nothing is left broken. The build compiling is the main check. Beyond that, a test could confirm the total shown still matches the filtered list size after animateTo.